The ritual procedures carry redundant casts when they set synced entity data and play sounds. Examples are literal strings wrapped in (String), literal booleans wrapped in (boolean), registry lookups cast to SoundEvent or ItemLike, and an import that only serves one of those casts. They add noise, trigger compiler and IDE warnings, and make the procedures harder to read. The code should read cleanly, with no such casts, and behave exactly as it does now.

In the Nohoilpi ritual procedure, the BlockRendererEntity data is set through m_135381_. DATA_renderingblock receives string literals such as "minecraft:jukebox" and "minecraft:music_disc_stal", and those are wrapped in a (String) cast. DATA_itemmode receives true wrapped in a (boolean) cast. Both casts are identity casts on literals that already have that type, so they do nothing. The same pattern shows up elsewhere: RitualOffererEntity.DATA_scaling_down gets (boolean)(true). In the roulette tick procedure, ForgeRegistries lookups are cast to SoundEvent and ItemLike, and those casts are probably unnecessary as well, since the registry getValue already returns the right type. Once the ItemLike cast is gone, its import is unused and should go too. Other files probably have the same pattern and should be checked.

I'm removing only the identity and upcast casts. I'm keeping the (int) casts on numeric literals like (int)(50) and (int)(-90) in this pass. Each removed cast must keep the overload and generic resolution exactly as it is. For m_135381_ with typed accessors the literal types already match, so nothing changes. Before removing a cast anywhere, I still need to check that no overload becomes ambiguous. The build is the real test: the code must compile warning-free, and the ritual must still render the jukebox and disc in item mode with the same timings.